In the profile upload callback, the login call and the session key read use names that no longer fit the renamed AccountManager and activity APIs. Update the callback so it works with those APIs and still passes the same values in the same order.

Today ProfileUploadCallback builds a RegisterCallback holding the photo file, its md5, the "ii" value, type, name and phone. It reads the session key straight from the activity's sessionKey field and calls AccountManager.getInstance(activity).doLogin with a long argument list. In that list the name fills two slots and newName is a separate argument. Exceptions from the call are only printed. The login method is now loginWithCredentials and the session key is read through activity.getSessionKey(), so this call site has to follow. Other files are being moved to clearer names in the same way, for example MainActivity switching to AppPrefs and ChatMessageUtils.

I only rename. The argument order stays as it is, including the doubled name slot and the try/catch that only prints. The two comments that mention doLogin need the new method name too. The getter probably returns the same field, but I still need to check that, and that every other doLogin caller is updated. A test should pin down that the same session key and the same argument order reach loginWithCredentials, and that the photo data still reaches the callback only after the login answers.